When a broker opens a customer who isn't theirs, the customer never loads and a "不是您的客户" toast appears. The chat, call and write-follow-up buttons on the customer details screen, and chat and call on the customer analysis screen, still respond to taps. They should do nothing until the customer has loaded, rather than acting on a missing customer or opening another screen.

In MineCustomerDetailsActivity, onViewClicked handles tvTalkOnline, tvCall and tvWriteUpdate. Each branch relies on the `customer` field that customerGot stores. If the load is refused, that field stays null, and a tap probably either dereferences null or starts an activity with nothing to show. CustomerAnalysisActivity has the same problem in its click handler: chat and call use mUser, which only setBasicInfo fills in. I plan to return early in onViewClicked when `customer` is null. That one check covers all three actions, so no case can be forgotten. In the analysis screen I'll break out of just the tvTalkOnline and tvCall cases when mUser is null. Its other cases, such as loading browse history, don't need mUser and should keep working. Disabling the buttons until the load completes would also work, but a guard at the point of use is smaller and holds regardless of view state.

The test builds both activities for customer id 7 and waits for the "不是您的客户" toast. It then clears any started activities and taps chat and call on both screens, plus write-follow-up on details. It asserts that nothing was started.